In TemplateDownloadSuccessRunnable, the field that holds the TemplateDownloadCallbackTwo is named campaignCallback, yet it holds a template download callback, not a campaign callback. The misleading name spreads through TemplatePreloadListenerThree's long accessor chains and makes the load-success and load-failure paths harder to follow. The field should be renamed so it describes what it holds, with no change in behaviour.

The runnable keeps a TemplateDownloadCallbackTwo in a field called campaignCallback. The constructor copies adUnitId and requestId from the callback's adapter, and run() calls adapter.loader.preloadTemplate with a new TemplatePreloadListenerThree(this). That listener reaches back through parent.campaignCallback to check request state, report success or failure, clear what-5 messages on the handler, and read successReported and report. "Campaign" is the wrong word for this object. It is the download callback, and the chained accesses in the listener make the wrong name repeat many times. I am renaming the field, and the constructor parameter that mirrors it, to downloadCallback.

This is a pure rename. The field stays final and package-visible. The constructor arguments and everything passed to preloadTemplate stay as they are. I considered adding a local alias or accessor methods in the listener to shorten the chains, but that is a larger restructuring. It could also blur review of the successReported and handler logic. Every reference in TemplatePreloadListenerThree has to be updated in the same step, and I still need to check for any other users of the field in this package. No new test is needed. Existing load-success and load-failure tests should pass unchanged, and a compile is the main check.